The invoice filter bottom sheet's generated argument class still implements an unclear interface named l16. Its fromBundle checks for the "filter" key through an unclear ArgsBundles helper. Both should use the standard AndroidX navigation contract and plain Bundle calls, so the sheet works with the real navigation and lifecycle libraries.

Today InvoiceListFiltersSheetFragmentArgs implements l16. I can't tell what that type is, but the class carries the navigation arguments for the filter sheet, so androidx.navigation.NavArgs is what it should implement. fromBundle decides whether the "filter" argument is present by calling ArgsBundles.containsArgument with the bundle, a "bundle" label, the class and the key. That check only needs bundle.containsKey("filter"), which the Bundle API provides directly. The rest of fromBundle stays as it is. That includes the guard that InvoiceFilter is Parcelable or Serializable, and the case where a key present with a null value still yields args with a null filter.

This belongs to a wider move to library types. The view model checks savedStateHandle.contains("filter") and uses the coroutines Channel, Flow and asStateFlow. Whether ArgsBundles and l16 have any other users still needs a look. A test should pin down three cases: a bundle with a "filter" key holding null gives args with a null filter, a present filter round-trips, and a missing key takes the required-argument failure path.